The click-action class FlagAction still types its state field and constructor parameter as the project's own MutableValue. Neighbouring classes are moving to Compose's MutableState. FlagAction should accept and hold a Compose MutableState, so callers can pass the state that remember and rememberSaveable produce without converting or casting it.

FlagAction is a Function0 that holds a mode, a flag, an action and a state object, which is currently typed MutableValue. In invoke, the comment says that in mode 0 a set flag only marks the state true and a clear flag only runs the action. Other classes are switching their fields and constructor parameters to androidx.compose.runtime.MutableState. These include DockBarComposables, which now casts the rememberSaveable result to MutableState, plus PendingRequestAction, SettingsItemClickHandler and PickerContent. FlagAction's MutableValue parameter would stop matching what its callers probably hold now.

I will import MutableState and retype the field, the constructor parameter and the local in invoke. I will not touch the mode and flag branching. Whatever invoke calls to mark the state true needs a check, probably setValue with Boolean.TRUE, because it must exist on MutableState. The construction sites of FlagAction also need a look. A test should pin down that mode 0 with the flag set sets the state to true without running the action, and that with the flag clear it runs the action and leaves the state alone.